EmptyMap depends on helper types whose short names, such as a_2, t_2, A_2 and y_2, say nothing about their role. A reader cannot tell that one is the Kotlin read-only marker interface, one a not-null parameter check, and the others the shared empty set and list. The class should refer to those Kotlin runtime types by their real, descriptive names so it is readable and consistent with the rest of the collections code. Its behaviour should stay exactly the same.

EmptyMap today implements Map, Serializable and a marker interface imported as A8.a_2. accepts checks its argument with t_2.g(value, "value"). getEntries and getKeys return A_2.a, and getValues returns y_2.a. From how they are used, these are probably the Kotlin mapped-collection marker, the not-null parameter check, and the shared empty set and empty list singletons, all behind names that hide what they are. ElementCollection implements the same A8.a_2, and its doc comment names it that way too.

I will change the references in place rather than add wrappers or local helpers. I swap a_2 for kotlin.jvm.internal.markers.KMappedMarker, t_2.g for Intrinsics.checkNotNullParameter, A_2.a for EmptySet.INSTANCE and y_2.a for EmptyList.INSTANCE. The imports from app.collections and the unclear packages go away. This keeps the class shape and every return value the same, provided the old singletons really are those same instances. I will check that before relying on it, since equals and hashCode on the returned views depend on it. The comments saying "always empty" stay as they are.

Other files use the same types, ElementCollection among them, and should move to the real names in the same pass so the marker stays one type across the hierarchy. A test should pin down that getEntries, getKeys and getValues stay empty. It should check that accepts still throws with the parameter name "value" when given null. It should also check that EmptyMap is still an instance of KMappedMarker.